Our renderers pull their GL helpers from several different GlUtil classes scattered across packages. The text renderer, the rectangle renderer and the Lua text bindings each import a different one, and the method names and signatures don't agree. We want a single shared GlUtil in app.gl.render that all of them use. Today that class can't replace the others, because it has no way to create or delete a texture from a bitmap, no way to create or delete an offscreen framebuffer in 8-bit or half-float RGBA, and no way to clear the bound target to a colour.

GlUtil in app.gl.render already handles shader loading and has a no-argument checkGlError that it calls internally. It has nothing for textures or framebuffers. Meanwhile TextRenderer imports gl.GlUtil, RectangleRenderer imports opengl.GlUtil, and TextLuaBindings imports re.GlUtil. The callers use checkGlError with a string tag and a createFloatBuffer helper. To point them all at one class, that class needs the texture and framebuffer operations the other copies provide.

For bitmap textures I'll generate one name, bind it, set linear min and mag filtering and clamp-to-edge on both axes, upload with GLUtils.texImage2D, then unbind and check for errors. Unbinding at the end keeps the helper from leaving state behind for whichever renderer draws next. Deleting a texture is a thin wrapper around glDeleteTextures.

The framebuffer helper takes width, height and an internal format. GLES20 has no constants for RGBA8, RGBA16F or the half-float pixel type, so I use the numeric values 32856, 34842 and 5131 and name the first two in the doc comment. When the format is 34842 the upload type is half float; otherwise it is unsigned byte. The texture is allocated with null data and attached as COLOR_ATTACHMENT0, and both bindings go back to 0. I return only the framebuffer name, not a pair. The Lua bindings already hold a single framebuffer handle on the engine and get the colour texture by querying FRAMEBUFFER_ATTACHMENT_OBJECT_NAME. One int per target fits that habit better than a holder object every caller would have to carry.

Deletion follows the same idea. I bind the framebuffer, query its colour attachment, and unbind to 0. If the returned name is nonzero I delete that texture, then delete the framebuffer. The nonzero check covers a framebuffer that never got a texture attached. A side effect is that the framebuffer binding is 0 after the call even if something else was bound before. Callers that delete mid-frame will probably need to rebind, so I'll note that in the doc comment. The half-float format probably only works on an ES 3 context or with the matching extension. That is the caller's concern, but the error check at the end of the helper should at least surface it. I'm also adding a small helper that sets the clear colour and clears the colour buffer, since clearing an offscreen target before drawing is common enough to share.

Outside this class, the callers need their imports switched to app.gl.render.GlUtil. The tagged checkGlError calls become the no-argument form, and createFloatBuffer becomes toFloatBuffer, which I still need to confirm exists on this class under that name. TextRenderer also had an odd helper from a support package doing linear interpolation. I'll write that out inline as (a − b) * t + b while touching the file. TextLuaBindings also picks up renamed engine and renderer fields, so the other field and method names there still need a look.

A test on a real GL context should cover the following. A bitmap texture comes back with a nonzero name and no GL error, and the texture binding is 0 afterwards. A framebuffer created with 32856 reports complete status, and its colour attachment names a live texture. After deleting, glIsTexture and glIsFramebuffer both return false for the old names. A 34842 framebuffer should be tried on an ES 3 context. Clearing a freshly created target and reading a pixel back should return the requested colour.